The scanner service misbehaves in three ways. Closing the device and opening it again fails, because open writes into event arrays that close has set to null. When the native handler fails to initialise during open, the wrapper's shared readiness state is left as it was, so later attempts may treat a failed wrapper as usable. With AutoDisable set, the device is quietly re-enabled after each DataEvent, which contradicts AutoDisable's meaning and can deliver unexpected further scans. I want open/close/open cycles to work, a failed init to be clearly recorded, and AutoDisable to leave the device disabled until the application re-enables it.

Today close sets m_iState to JPOS_S_CLOSED and nulls the event handles along with m_Sem1Events and m_Sem2Events. The comment there admits the gap. Open creates fresh eventhandle objects, but it then stores them straight into m_Sem1Events[0], m_Sem1Events[1] and m_Sem2Events[0] without ever allocating those arrays. So a second open after close should fail with a null dereference. Where the arrays are first created still needs a look, but allocating them in open, right before they are filled, sizes them in the one place that fills them: two slots for semaphore 1 (terminate and data-event-enabled) and one for semaphore 2 (data queued). That removes any dependence on initialisation done elsewhere. I also update the close comment to say that open reallocates them.

In the catch around init9900Handler, open rethrows a JPOS_E_FAILURE but leaves fjnative9900handler.m_iObjFJNative9900WrapperReady untouched. That field is static, so its value outlives this service instance. Setting it to -1 before rethrowing probably marks the wrapper as not ready, so that other code reading the flag does not assume a working native layer. I should check what other values the flag takes and who reads it, to make sure -1 is the right "failed" value and not something that gets misread.

In the data thread, when m_bAutoDisable is true, the code disables the device before firing the DataEvent, which is correct. After m_callBacks.fireDataEvent it then calls setDeviceEnabled(true) and swallows any error. AutoDisable means the device stays disabled after one input until the application enables it again, so that trailing re-enable has to go. The disable before delivery stays, along with its ignored exception, and I rewrite the comment to describe the new behaviour.

Tests should cover three things. First, open, close, open succeeds and data still flows through both semaphores. Second, a forced init9900Handler failure throws JPOS_E_FAILURE and leaves the ready flag at -1. Third, with AutoDisable on, DeviceEnabled is false after the DataEvent and no second event arrives until the application enables the device again.